On the sign-in screen, the language-switch chip should be drawn as a round pill, but it starts from the default rounded shape instead. The primary button's click callback is also built on its own ClickLambda class, where it should use the app's shared click-callback class.

Today the language chip gets a clickable label modifier and the scheme's chipBackground colour. It takes RoundedShapes.DEFAULT as its base shape and then a 50% CornerSize, which the comment says should make a pill. Starting from DEFAULT is probably why the chip does not read as a pill. RoundedShapes.circle is the base shape meant for this. I keep the 50% corner, so the pill intent stays explicit. I still need to check whether styledText applies that corner over the base shape or replaces it.

The primary action builds a ClickLambda(6) with target set to the view model and state set to the state. It is remembered and rebuilt only when state or viewModel changes or nothing is remembered yet, and it is published after VarHandle.storeStoreFence. I switch it to app.compose.ContinuationWorker(6), which the project's other code already uses as its content action. Its fields are receiver and argument. The caching key and the fence stay as they are. The risk is that ContinuationWorker's kind 6 must run the same body as ClickLambda's kind 6, with the same casts on receiver and argument. I need to confirm that before the change. A test should check that the chip is round and that tapping the primary button sends the current state to the view model.